The phone registration step (and other callers, such as auto-login) still calls a blocking fetch under an old method name that the shared data request class probably no longer offers. Registration should again fetch its server response synchronously and get back either the parsed answer or nothing on failure.

PhoneRegisterTask builds its URL with NetWriter for action 50035 and blocks on a DataRequest built with the main looper, asking for a RegPhoneAccountResponse. The call goes to getData. DataRequest's synchronous method is requestData, which has the same argument order: type, code, url and class. It runs on the calling thread, which suits an AsyncTask background step, and returns null when the server cannot be reached, answers with a non-200 status or does not answer a JSON object. So the fix is to switch the call to the synchronous method. Going through the listener-based request would only add a callback hop inside a task that already runs off the main thread.

The existing check on a null response or an empty errMsg already covers the null cases, so nothing around it needs to change. The looper argument only affects where asynchronous callbacks are posted, so it does not matter here. AutoLoginTask has the same old call and has to move too. Other files probably do as well, so I need a project-wide search for getData. A test should show that a 200 JSON answer fills errMsg, and that a non-200 status or a body that is not JSON produces null, which then takes the existing null branch.